After a successful Facebook login, the login fragment caches the access token and the current profile in static fields on FacebookManager. That duplicates state the rest of the app handles elsewhere. The login success path should only persist the token and move on to the next screen.

In onSuccess, LoginToFacebook does three things. It writes the token string into FacebookActivity.editor and commits it. It sets FacebookManager.accessToken and FacebookManager.profile. It then switches to the WHEREIAM fragment. Profile.getCurrentProfile() can be null right after login because the profile is fetched asynchronously, so the cached profile may be stale or missing. Keeping these statics here also spreads ownership of login state across classes. The token is already saved to preferences, and the SDK keeps the current token and profile itself, so those two assignments can go, along with the Profile import.

The other changed files probably stop declaring or reading these FacebookManager fields, and any readers will need a look so they get the token and profile another way. A test should check that a successful login still stores the token in preferences and navigates to WHEREIAM. It should also check that whoever needs the profile copes with it being null just after login.